The delivery/takeaway screen navigates by calling `selectFragment` with bare integers: 12 for contact information, 5 for the new-order screen (used by both takeaway and back navigation), and 11 for the pickup-time picker. Other screens such as the new-order, customize-order, login and favourites screens do the same. Nobody reading these calls can tell where they lead without looking up the number. A typo or a renumbering would send users to the wrong screen with no compiler help. Each destination should be referred to by a readable name that is shared across the app, with no change in behaviour.

At present `DeliveryTakeawayFragment` navigates with magic numbers. When delivery is chosen and the total is not below the minimum delivery amount, it calls `selectFragment(12)`. When takeaway is pressed, it clears the delivery wish and calls `selectFragment(5)`. The choose-time action calls `selectFragment(11)`, and `showPrevious` resets the overview and takeaway flags before calling `selectFragment(5)`. The numbers only mean something if you already know the mapping inside `MainActivity`, and the same numbers turn up in `NewOrderFragment`, `CustomizeOrderFragment`, `UserLoginFragment` and `MyFavouritesFragment`.

I'll replace each literal with a named constant from the shared `FragmentOptions` class in `other`, importing it here. I'll use `ID_CONTACT_INFORMATION_FRAGMENT` for 12, `ID_SHOW_NEW_ORDER_FRAGMENT` for 5 and `ID_PICK_UP_TME_FRAGMENT` for 11. That last name is misspelled, but it has to match wherever the constant is declared. I'd rather have one central table than private constants in each fragment, because the other fragments navigate to the same destinations, and `UserLoginFragment` compares `getNextFragmentId()` against them. Every caller needs to agree on one source of truth. The drawer-item id returned from `getSelectedItem` is a separate concept, so in the favourites screen it gets its own name on `MainActivity` instead of reusing a fragment id.

The main risk is mapping a number to the wrong name. I need to check that each constant holds exactly the integer it replaces, 12, 5 and 11 here, and that `MainActivity`'s switch in `selectFragment` still dispatches on those values. Nothing else in this file should change: the minimum-delivery check, the `setWantDelivery(false)` call, the analytics event and the error dialog stay as they are. A useful test would assert that each `FragmentOptions` id equals its old literal. Driving the delivery, takeaway, choose-time and back paths should also land on the same screens as before.